Every generated Thrift args and result reader, and the device service client, discards unwanted fields by calling `uc.k_2.b`. Nobody can tell from that name that it skips a field, so the read loops are hard to follow and review. Calls and doc comments should name a clearly-named skip routine instead. Read behaviour must stay exactly the same.

In this file each read_N loop calls `iprot.t()`, then reads fields until one has `field.a` of 0. Every other field goes to `uc.k_2.b(iprot, field.a, Integer.MAX_VALUE)`, then `iprot.g()` is called, and after the loop `iprot.u()`. Nothing is stored. The only problem is the helper's name: it gives no hint that it consumes and discards a value of the given type. I point these calls at `protocol.ProtocolUtil.skip` with the same three arguments. That keeps the type byte and the `Integer.MAX_VALUE` depth limit, so the loop structure and the calls around it do not change.

I don't leave `uc.k_2.b` as the target of the other calls, because that would keep the unclear name at every call site. I also don't inline the skipping logic into each class. The same substitution is needed in every sibling reader: SearchAllArgs, SetDiscoverableArgs, GetAllServicesArgs, RegisterCallbackArgs, and the result-parsing paths in DeviceServiceClient. That covers the default branches and the type-mismatch else branches. Doc comments that mention `uc.k_2.b` should name the new routine too. I still need to confirm that `ProtocolUtil.skip` exists in the `protocol` package with this signature and the same behaviour.

A test should feed a struct that has unknown ids, mismatched type bytes and nested containers. It should check that the reader lands exactly on the stop field and that known fields still come through.